When the latest-status list is narrowed by the search box, tapping a row opens the wrong status: it shows whatever sits at that row number in the full list, not the status the user tapped. The tapped, filtered item should open, so search actually works.

In ItemClickHandler, the non-"Latest Status" branch builds a StatusModel from the bound position and the current item's category, then hands outer.statuses to onStatusClick. But StatusRecyclerAdapter binds rows from filtered, where onBindViewHolder calls filtered.get(position). So the position is an index into filtered. Once StatusFilter narrows the list, that index points to some other entry in the full statuses list. With an empty query, filtered is the same list as statuses, which is probably why this went unnoticed.

The fix is to pass outer.filtered so the index and the list agree. I could instead map the position back into statuses, but the listener probably wants the list the user is paging through. The "Latest Status" branch still passes statuses, and I'll leave it as it is. A test should filter the list, tap row 0, and check that the listener gets the filtered list and that index 0 is the matching status.